The update-contents-list code calls its helpers through opaque numbered names such as access$000, so it is hard to tell what each call does. They should get descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

In this runnable, once the sync ends, executor.onSyncFinished() runs first. Then the static helper on $3, now named access$000, reports errorCode as the final result together with val$response. That helper just calls listener.notifyResult(true, pageIndex, response), and its own comment says callers put the error code in the pageIndex slot. The name hides all of this. I am renaming it to notifyFinalResult, and its siblings get names like finishWithResult, clearTask and hasStoredEtag. This call site has to follow the new name of the static in $3, or it will not compile.

I keep the static wrapper rather than calling notifyResult directly from here. notifyResult is probably not reachable from this nested runnable, and keeping the wrapper leaves both visibility and call shape unchanged. The order stays the same: onSyncFinished comes before the report, and cover retrieval follows only when isContentsListChanged. I still need to search the rest of the project for any leftover callers of the old names. A test should confirm that observers receive the same error code and response after onSyncFinished as before.